The message center screen reports its page view through the generic event call instead of as a screen view. Its tabs show each page's message type rather than its readable title. The back button is referred to by a name its binding lacks. All three need fixing.

Right now the end of onCreate sends "AVS2026050808" / "消息中心" through EventTracker.trackEvent. That code is an app-view-screen code, so it belongs in trackAppViewScreen with the same two arguments, which keeps the code and title intact. In the tab setup, each custom tab view's title is filled from pagerAdapter.getTabMessageType(position). That is the type key, not the label meant for users, so it should come from getTabTitle(position). The layout_communitys_tab_item inflation and the selection styling stay as they are.

The activity probably refers to the back button as ivBack, but TabPagerBinding exposes that view as image. I prefer a small private extension property in this file that maps ivBack to image over renaming the view in the layout, which other screens may share. A test should check that the screen-view call carries the exact code and title, and that each tab shows getTabTitle for its position.